The provider methods in StorageModule carry names from an older storage model that no longer match the types they return. createPreferences returns an AccountKeyStore, createKeyFile an AccountApi, createDatabase a ShardChainApi, and createWalletCore a WalletService. createSecureRandomSource, createRandomSource and createRandomGenerator build a token balance repository, a chain data source and a Tron client. Readers cannot tell what a method supplies without reading its body. Each provider name should say what it returns, and the comments and parameter names should match.

Each factory method in StorageModule builds one dependency, but its name points to something else. The module itself is sound. createKeyFile builds a File under the private files directory and wraps it in a GethWalletService, yet it returns an AccountApi. The three "random" methods return a TokenBalanceRepository, an EtherscanClient and a TronClient, and nothing about them involves randomness. The parameters of createWalletCore are still called preferenceStore, keyFile and database. Its doc comment also says it produces a NetworkConfig, when it returns a WalletService. That mismatch is the whole problem.

I'll rename each method to create plus its return type. That gives createAccountKeyStore, createAccountApi, createShardChainApi, createWalletService, createRpcWalletApi, createTokenBalanceRepository, createChainDataSource and createTronClient. Parameters and comments get the same treatment. Naming after the return type keeps the methods consistent and mechanical, so nobody has to invent new terms. None of the method bodies change. Each method still builds the same concrete class and gives it the same arguments in the same order.

Callers have to follow the renames. The factories that call into the module need to call the new names: AccountApiFactory, ShardChainApiFactory, RpcWalletApiFactory and WalletServiceFactory. Their class names and comments should follow as well. Their internal provider field names, such as keyFileProvider and databaseProvider, can probably stay as they are for now. I still need to search the project for any other callers of the old names. A test should check that each method returns an instance of the expected concrete type. It should also check that createWalletService passes its three inputs through unchanged, and that the factories still reject a null result.